The junk cleaner screen does its null checks through a helper class with a short, unclear name, and it reaches the progress screen's companion through a lowercase field. Nobody reading the code can tell what these calls do. They also do not match the named Kotlin and AndroidX APIs that the neighbouring screens are moving to. I want this fragment to use the standard, readable Kotlin runtime checks and the proper companion reference, with no change in behaviour. That keeps the screens consistent and lets the project build against the real libraries.

Today the fragment imports a class named h_2 and calls two of its methods. h_2.d takes a value and a descriptive string. It wraps the trash-size TextView from findCachedView, the count_mb string from getString, and the result of String.format, before any of them is used. h_2.e is called on the permissions and grantResults arguments at the top of onRequestPermissionsResult. Both names are opaque. The only way to know what they do is to read their call pattern. The companion of ProgressActivity is also read through a lowercase companion field.

The other fragments changing with this one settle the mapping. In CpuCoolerFragment, the h_2.e calls on the receiver's context and intent parameters become Intrinsics.checkNotNullParameter. Its h_2.d calls on looked-up views become Intrinsics.checkNotNullExpressionValue, and h_2.c becomes Intrinsics.checkNotNull. I follow the same split here: d for expression results, e for method parameters. I don't fold everything into one generic check. The parameter check and the expression check report nulls differently, and the message strings should stay tied to the right kind of value. I keep every message string exactly as it is.

The companion switch to ProgressActivity.Companion assumes the progress activity exposes its companion under that standard name. That still needs a look in ProgressActivity itself, along with any other callers that read the lowercase field. After the replacement, the h_2 import should be gone from this file entirely. Other files in the project probably still carry their own short-named imports and need the same treatment.

The logic must not move. If the cleaner ran recently, the label shows count_mb formatted with 0 and the button gets JunkAlreadyCleanedAction. Otherwise it shows the current garbage size and gets JunkPermissionAction. The permission handler still requires a non-empty grant array, request code 123, and a first result of 0 before it reaches ProgressActivity with Feature.RAM. A test should check the two label and action branches. It should also check that an empty grant array, a different request code, and a denied result each leave the progress screen unstarted. Finally, it should confirm that a null passed as permissions or grantResults still fails right away with the parameter name in the message. Above all, the file has to compile against the Kotlin standard library without the old helper class.